The daily set of likes view model points at session, storage and session-manager classes that this app probably lacks, so it cannot be built or used. Sending the picked likes should work against the app's real signed-in session. It should store the liked ids for the current member, mark those members liked in the stored feed cards and in the session's cards, and announce the like. That way the rest of discovery stays consistent.

Right now DailySetOfLikeViewModel imports com.mingle.twine.data.UserDataManager, com.mingle.twine.room.RoomDataBaseHelper and com.mingle.twine.utils.TwineSessionManager. In onLikeSuccess it reads the member through a static UserDataManager.getCurrentUser(). This app's equivalents are probably UserSession in the api package, TwineRoomRepository and UserSessionManager. The helpers onLikeSuccess calls also need to exist: AppSharedPrefs.saveLikedUserIds, a static markUsersAsLiked on the room repository, and addLikedUsers on the session manager. UserRepository needs to supply the daily set and the likes. I am adding those pieces alongside.

For the view model itself, I could rename every use in the body. Instead I alias the real classes to the names the body already uses. That keeps the rest of the file untouched and the change small. The one call whose shape differs is the current-user lookup. UserSession is a singleton, so it becomes getInstance().currentUser. I keep the !! on purpose, as the comment says. With no signed-in member it throws before anything is stored, marked or posted, and the ids are saved as strings keyed by that member's id. A test should hold the view model with a real UserRepository, load the set, send likes, and check that the picked members end up liked on the server. Ideally it also checks that the stored and session cards of those members turn liked.